The payment detail screen stores the position of the first pending invoice in a variable named as if it were a paid invoice. The name contradicts what it holds and misleads readers of the fallback cost logic. It should be named for what it actually is.

In `PaymentDetailFragment`, the code looks for the first invoice whose `paymentStatus` equals `Constants.PAYMENT_STATUS_PENDING`. When it finds one, it keeps that invoice and binds it. Otherwise the result falls back to 0. The value is stored in `paidIndex`, and a check against 0 then decides whether to work out the cost from the invoice amount or from price minus discount. The name says "paid" while the filter selects pending invoices, so anyone reading the check is likely to misread which invoices drive the fallback.

I'm renaming the variable to `pendingIndex` and updating its one use in the `if`. The name then matches the constant it filters on. This is a local rename with no change in behaviour. Nothing outside this method refers to the variable, so nothing else needs to change. I'm leaving the lookup, the `?: 0` fallback and the cost calculation as they are. The existing tests for this screen should pass unchanged, and a build is enough to confirm the rename is complete.